The UI tests carry labels such as "J25-J27" or "J26" in their doc comments and inline comments. These refer to an outside numbering that the code does not explain, so readers cannot use them. The comments should describe what each test and each step checks in plain words, with no opaque tags, so the tests stand on their own.

In ShakeActivityTest, the doc comment on shakeListsStocksThatCanBeFavouredAndOpened begins with "J25-J27:". An inline comment reads "J26: add it, then remove it again". A bare "// J27" comment sits just before the row's itemAll click, which opens StockDetailActivity. These codes point to a numbering that is never defined in the test, so they only mean something to someone holding that list. The same pattern runs through the sibling tests: Search, Browse, Info, the stock evaluation test and the home fragment test. I am cleaning them all in the same pass so the style stays consistent.

The fix is to drop the codes and keep the description. The doc comment becomes "A shake lists stocks; …". The J26 comment keeps "add it, then remove it again". The bare "// J27" has no text left once the code goes, so I delete it. The click and the StockDetailActivity assertion already say what that step does. Nothing else in the test changes, and the assertions stay the same, so the behaviour under test is unchanged. There is nothing new to test. The suite only needs to compile and pass as it did before.